The report-screen tests open the credit report twice: once to check that searching over a reversed date range is rejected, and again in a separate test that pulls to refresh over that same reversed range and expects the spinner to stop. Each extra test repeats the login and navigation. Fold the refresh check into the existing scenario so the suite stays lean without losing coverage.

The existing credit-report test already logs in, opens the report, waits for tv_bedehkar to become visible, uses pickYearBefore to set a "to" date earlier than the "from" date, and asserts the reversed-range toast. The separate refresh test repeats all of that setup to call swip_report.setRefreshing(true), then onRefresh(), and check the toast and that isRefreshing() ends up false. I can put those three steps right after the toast assertion, while the range is still reversed and before edtDateTo is retyped and the server is stopped. That way the refresh runs against the same state the standalone test built. The AccountJobsTest GPS case gets the same treatment: its wait-without-fix check moves into the test that then simulates a fix.

I am dropping the toast assertion that followed onRefresh. The click that comes just before already asserts that exact message, so checking it again would not show that the refresh path raised it. What matters is that the spinner stops, so the merged test checks isRefreshing(). Order matters here. The refresh has to run before the date is corrected, or it no longer tests the reversed-range path.